When a realtime sync fails, the worker quietly schedules more attempts on its own, with a doubling delay, up to 8 times in a row. We want a failed sync to simply end: clear the pending state and not reschedule. Retry policy should not be hidden inside this class, and unasked-for follow-up syncs surprise callers.

Right now the sync body calls listener.onSync(namespace, listeners) and resets failures to 0 on success. On an exception it clears pending under the lock, then increments failures and, while failures is at most 8, calls scheduleSync(1000L << failures). So every failed sync sets off up to 8 more with growing delays, and the counter lives in a field that callers can reach. I want the catch block to clear pending and do nothing else. With that, the failures field has no use and goes. The app and context fields are also only assigned and never read here, so I drop them too. The constructor keeps its parameter list so that callers still compile, and the class comment loses its sentence about retries.

Other files in the project may read failures, app or context, since they are public. I still need to check those users. A test should make onSync throw, then check that pending is null afterward and that nothing new lands on the scheduler. A second test should confirm that release and stopped behave as before.